Signing in with email and password currently sends both values as query parameters. That puts the password in the request URL, where logs and proxies can record it. The password should travel in the request body, never in any URL, and a test should enforce this.

Right now signInCustomerByPassword in ApiService is a GET to /v11/account/customer/auth/password, with email and password passed as @Query parameters. SignInByPasswordFunction calls it with both strings, so every password sign-in writes the password into the URL. The other auth calls, such as the email and Facebook ones, are already PUTs that take a @Body object. I'll follow that pattern rather than keep GET and try to hide or encode the query. That means switching to PUT and adding a serializable body class with "email" and "password" keys. SignInByPasswordFunction then wraps the two values in it, and the retry and result mapping stay as they are.

The test backend probably needs to accept PUT with a JSON body on that path. That still needs a look. In SignInTest I'll create an account with a distinctive password, sign in, and assert that no URL recorded in Backend.requests contains it. I'll synchronize on Backend because requests is probably appended from another thread.